When a post is sent with a video clip, the cover image does not reach the server as an uploaded file. The clip and its cover should both arrive as file parts, so that video posts come through with their cover image intact.

In the new-video method of ThreadModel, the request params put "FileVideo" as a plain File. "Filevideocover" is put as an Apache FileBody that wraps the thumbnail file with "video/mp4". RequestParams probably does not treat a FileBody as a file. It falls back to treating it as an ordinary value, so the cover is sent as the object's text rather than the image bytes. The fix is to use RequestParams' own file overload, passing the thumbnail File with the content type. That puts the cover on the same path as the video. It also lets me drop the FileBody import and the dependency on the Apache mime classes here. I keep the "video/mp4" type as it is, since changing what the server receives beyond the encoding is not this task, and I add a short comment so nobody reintroduces a wrapper object.

A test should go through the whole send flow with a recorded clip. It should record, return to the send screen, tap the clip to open the player, and send through SendThreadService. It should then check the post the backend stored. I still need to check how the backend records the cover part.